When a guest draft-order request fails, the failure callback throws a NullPointerException if the failed call hands it a null response. The app crashes instead of showing an error. A failed call with no body should reach observers as a failure, not a crash.

DraftGuestOrderCallback posts every outcome to one LiveData, `data`. The outOfRange and fail handlers both call Objects.requireNonNull on the response before setting it, and the comment says observers therefore only ever see non-null values. That promise breaks for failures. A failed call can probably arrive with no body, so fail crashes on exactly the path meant to report an error. I would keep the null check in outOfRange and on the success path, since those should always carry a real response. In fail I would drop the check and post whatever arrives, null included. I would also reword the comment to say that null from fail means failure.

Observers that relied on the non-null promise now need a look. They must treat a null value as a failure rather than dereference it. GuestVerifySignatureCallback has the same pattern and gets the same change, and other callbacks built on SugarCallback probably do too.

A test should call fail(null) and check that `data` holds null without throwing. It should also check that outOfRange(null) still throws.